The compose lambda classes, such as the top app bar actions content, extend and implement types with unclear names like xq.q_2 and wq.q_2. They also return jq.w_2.a where the standard Kotlin unit value belongs. Nobody can tell from reading these classes what they are or what their callers must pass them. They should use the standard Kotlin lambda base class, the standard function interfaces and Unit throughout, so that they are readable and match the callers across the codebase.

TopAppBarActionsContent currently extends xq.q_2 and implements wq.q_2. Its super(3) call and three-argument invoke tell me these are really the Kotlin Lambda base class and Function3. It stores an actionsUI typed as wq.p_2 with y0.l_2, Integer and jq.w_2, which reads as a Function2 returning Unit. Its invoke returns jq.w_2.a, which is plainly the Unit singleton. I will rewrite these as kotlin.jvm.internal.Lambda, Function3, Function2 and kotlin.Unit.INSTANCE. The arity stays the same, and the cast on actionsUI and the drawActions dispatch stay as they are.

A local alias or wrapper would keep the unclear names alive, so I am doing a straight type substitution instead. This type has to agree across files. ToolbarWithMenuComponent passes actionsUI into this class, so its parameters and locals need to move to Function0, Function2 and Function3 in the same step. Other lambda singletons such as ExclusionErrorItemContent and DisbursementCardLambda2 need the same treatment, along with their nodeFactory and materializer locals. I will leave xq.p_2 helper calls like i and d untouched, because they are a different type. A test should check that invoke still returns Unit.INSTANCE and still passes the scope, composer and changed flags through to the content method.